Both tabs of the app card screen are plain AppCardFragment instances with no type of their own. So the first tab cannot load its card list for the right type when it first appears. Each tab should carry its own card type, "1" or "2", from the moment it is created, so the initial page shows the correct cards.

Right now AppCardActivity adds two bare AppCardFragment instances to its fragments list. The only thing that tells them apart is the type passed to freshData when a page is selected. The first tab usually loads without any page-selected event firing, so it has no type to load with. That is probably why its grid stays empty, or shows the wrong cards, until the user switches tabs.

The fix is to give each fragment a Bundle argument "type" matching its position: "1" for index 0 and "2" for index 1. I'll do this in a loop over the list so both fragments get it the same way. Arguments are better than a setter or a field because they survive fragment re-creation. The fragment side still needs a look. It probably has to read getArguments().getString("type") for its first load and keep freshData for later page changes. A test should build the activity and check that the first tab's grid (sCardGrid) fills with that type's cards without any tab being selected.